In the device user settings screen, the matchers that check the operator name and password for disallowed characters have abbreviated names. These read unclearly next to the admin matchers. Rename them so the validation reads plainly, without changing what is validated or how.

The validation compiles one Pattern from regEx. It builds four matchers from it, for adminName, adminPwd, optName and optPwd. If find() succeeds on any of them, it shows the user_pwd_no_show toast; otherwise it goes on to the name comparison. The admin matchers are spelled out, but the operator ones are called optNameMatcher and optPwdMatcher. "opt" could as easily mean "option" or "optional". Other activities in the project are getting the same cleanup of terse names, so I want this one to match.

I'll rename only the two local matchers to operatorNameMatcher and operatorPwdMatcher. I'll update the one if condition that reads them. I'm leaving the optName and optPwd inputs alone, since they probably come from fields elsewhere in the class and renaming them would spread the change. The matchers are local, so nothing else refers to them. Behaviour stays identical, including the short-circuit order of the find() calls. A test only needs to confirm that a disallowed character in any of the four fields still raises the toast.